In the animations pull-out, changing only the animation while just "apply duration to all pages" is on, or the reverse, pushes the change to every page instead of the current one. Each property should spread only when its own "apply to all" flag is on. The panel should also not crash when its item list is empty.

Right now the branch that sends allPageSetProperties runs whenever project.isApplyAnimationAllPages or project.isApplyDurationAllPages is true. But the properties object can hold an animation, a duration, or both, depending on the animation and duration flags. So a duration-only edit goes to every page as soon as the animation flag is on, which is wrong. The all-pages path should be taken only when every property being sent has its own flag on. Properties not being sent should not block it, so I write the condition as (!animation || isApplyAnimationAllPages) && (!duration || isApplyDurationAllPages). Splitting one mixed update into an all-pages call plus a single-page call would also work, but that is more than this fix needs. The else branch, which targets a single designId, stays as it is.

Separately, items.first() throws when items is empty, so I switch to firstOrNull(). The code that reads allCurrentAnimationsNoAnimation then has to handle null, and I still need to check that part. Tests should cover three cases: a duration-only edit with only the animation flag on reaches just the current page, an edit with both properties and both flags on reaches all pages, and an empty item list does not crash.